In the product exchange cart, the unit price shown for an item with both a promotion and a discount is wrong. Both are taken from the original unit price, so 10.00 with a 10% promotion and a 10% discount shows 8.00. The totals apply the promotion first and take the discount from what remains, which gives 8.10. The displayed unit price should match that order so the row and the totals agree.

In the adapter's bind code, getAmount starts at priceUnitMeasure. The promotion is computed from it with UtilsWholeCart.getPricePromo_and_Dis and subtracted. The discount, though, is computed from priceUnitMeasure again rather than from the reduced getAmount, and is then subtracted from getAmount. The two reductions are parallel, not chained. With fixed-currency amounts the order makes no difference, since 10 − 1 − 1 is 8 either way. With percentages it does: a 10% discount taken from 9.00 is 0.90, not 1.00. The totals reportedly chain, so a percentage discount makes the row disagree with them.

The fix is to pass getAmount, the post-promotion price, into the discount call. That is simpler and less risky than reworking the helper, whose other callers I have not checked. I also need to rewrite the comments so they describe the chained order, and update the example to 10% and 10% giving 8.10. A test should pin four cases: percent promo plus percent discount gives 8.10 from 10.00; currency-only amounts still give 8.00; discount-only and promo-only cases are unchanged; and the rounded 2-decimal display matches what the totals path produces.